TextPanel leans on AppTHQLoot helpers whose names say nothing, such as a_15(), a(bounds), a(bounds, x, y), a() and b(lastPress, 0). This makes the scrolling text panel hard to read and to check against the rest of the UI code. The helpers it uses should carry names that say what they do, with no change in how the panel lays out, draws or scrolls text.

TextPanel works out its page size from AppTHQLoot.unpackHeight(bounds), which already has a readable name. Everything else it calls on AppTHQLoot is named only by letters. In setText it records the key press time through a_15() and gets the wrap width from a(bounds). In draw it pushes a clip region with a(bounds, x, y), measures width again with a(bounds), and pops the region with a(). In the key handler it asks b(lastPress, 0) for the repeat count. Overloads of a() with different arities do unrelated things here, which is the real readability problem. Next to unpackHeight, the width call is plainly unpackWidth. The others become getKeyPressTime, pushPackedRegion, popRegion and pollKeyRepeat.

The renamed methods and fields are already being renamed inside AppTHQLoot. The reflective tests that call them by string, like getText, getEffectiveVolume and isBitSet, are moving too. So every call site of these helpers across the project needs a look, not just this file. I am leaving the big text-drawing a(...) and a_24 untouched for now. This is a pure rename, so the existing panel tests that compare "activeText" should pass with only their reflective call names updated and pin the behaviour.